The heart rate sync worker no longer compiles against the sync layer. The action class it imports is not where the worker expects it. The sync task's nullable, Java-style API also differs from how the worker uses it. The worker should build again and still enqueue sync.

Today HeartRatesSyncWorker imports HeartRateSyncAction from an `actions` package and reads a `syncObservable` property. Its success mapper takes a non-null HeartratesResult. The heart rate sync now lives in HeartrateSyncTask in app.sync, which exposes getSyncObservable() returning Observable<HeartratesResult?>. The worker therefore no longer lines up with the task. I could rename every use of the action type in the worker, but an import alias keeps the body readable and the diff small. I call getSyncObservable() explicitly and make mapToSuccess accept a nullable result. A null page is already logged and skipped in the task, so it should still count as success.

The chain itself stays the same. singleOrError still turns an empty or multi-item stream into failure, and onErrorReturn still maps every error to failure with no retry. The other workers probably need the same getter and Rx import fixes, and each still needs a look. A test should pin down three things: one emission, including null, gives success; empty or repeated emissions give failure; an error gives failure.